Several setup methods in the Actividades_pv screen have names that promise font changes, but they only set width, and in one case alignment, on layout arrangements. The doc comments already admit the names are wrong. I want the names to match what each method really configures, so readers stop being misled when they trace how the screen is built.

Right now setLabelOneFont and its copy only set horizontalArrangement1's width to intValue40. configureLabelTwoFont and its copy set verticalScrollArrangement1's alignHorizontal to intValue72 and then its width to intValue40. sectionFontSetup and its copy set verticalScrollArrangement2's width. None of them touches a font. I will rename them after the component they shape: configureHeaderRow, configureBody and footerSetup, each with a matching Copy. I will rewrite the comments so they describe the effect instead of apologising for the name. The bodies stay exactly the same, so the runtime behaviour does not change.

The frame class calls these methods through its numbered dispatch switch, at cases 19/20, 35/36 and 137/138. Those call sites have to be renamed too, or the build breaks. The case numbers stay where they are, so the dispatch order is kept. I could merge each method with its copy, but the comments ask that the pairs be kept, so I leave them. Any other callers of the old names, if there are any, still need a search. A test should check that each dispatch index still sets the same property on the same arrangement.